The update dialog's "later", "close" and back actions do nothing: the dialog only closes once the update state is idle, and it never is while an update is on offer. Users should be able to put off an optional update, but never a download in progress or a forced update.

Today AppNavigation closes the dialog only when the update state is idle. The dialog is showing precisely because the state is Available, Failed or ReadyToInstall, so dismissal is effectively dead. I want a dismissibility rule instead: block it during a download and for a forced update, otherwise reset the state to Idle and hide the dialog. As part of this I am moving UpdateState out of app.state into app.update next to the dialog, renaming its `updateInfo` field to `info`, and exposing a small composable wrapper that AppNavigation and tests can call. In this file that means switching the import and building the card with UpdateStatusCard. It is still handed `dirty`, the state and all three callbacks, and I expect it to hold the per-state actions in place of UpdateCardContent.

Every other reference to app.state.UpdateState and `updateInfo` has to move too. The download click casts to UpdateState.Available, so the retry in Failed probably needs its own handler; that still needs a look. Tests should pin down several things:
- each state's buttons reach the right callback, including "立即安装" in ReadyToInstall;
- the progress percentage shows while downloading;
- the error text shows on failure;
- back dismisses when allowed;
- a forced update shows no "稍后", and neither back nor anything else counts a dismissal.